The phone-linking screens in the account module are still typed against the old standalone contract interfaces under com.dravoro.account_implementation, such as BindPhoneContract and BindPhoneView. The account module's contracts have moved to a shared com.ralvonex.modules.account_module package that groups each screen's view and presenter together. The set-password screen of the link-phone flow needs to use that shared contract so it stays consistent with the other link-phone screens and its presenter.

LinkPhoneSetPasswordActivity implements BindPhoneView and holds its presenter as a BindPhoneContract. It builds that presenter from BindPhonePresenter. That presenter now implements LinkPhoneBindContract.IPresenter and takes a LinkPhoneBindContract.IView in its constructor. So once BindPhonePresenter is moved over, this activity no longer compiles as a valid view for it. The sibling activities, LinkPhoneCheckVerifyCodeActivity and LinkCheckPasswordActivity, are also moving to the nested IView/IPresenter form of the new contracts. I will follow the same pattern here rather than keep the old interfaces around as adapters.

The change itself is small. I will replace the two old imports with LinkPhoneBindContract, declare the class as implementing LinkPhoneBindContract.IView, and type the presenter field as LinkPhoneBindContract.IPresenter. I still need to confirm that the callbacks on the new IView match the ones this activity already overrides, in name and signature. If they differ, the @Override methods need renaming. A build of the module is the real check. A test should confirm that setting a password and then linking the phone still reaches the same view callbacks as before.